The generated message classes, such as ServiceAreaBusinessPreviewData and its Builder, are littered with explicit casts. Every static newBuilder overload casts its result to Builder. Every Builder accessor and mutator casts the wrapped instance back to the message type. The lazily created parser is also cast on each read. This makes the classes noisy and hard to review. The casts also hide real type mismatches until runtime instead of letting the compiler catch them. The same code should read cleanly without these casts and rely on static typing, with no change in behaviour. Sibling message classes should get the same treatment.

Today the static newBuilder() and newBuilder(data) in ServiceAreaBusinessPreviewData return the result of DEFAULT_INSTANCE.k() or l(data), each cast to Builder. Inside Builder, getMetadata, getValues, getValuesCount, getValuesList and hasMetadata all cast this.a to ServiceAreaBusinessPreviewData before delegating. Every mutator first runs the copy-on-write guard, which calls d() and resets b when b is set. It then casts this.a into a local named data before touching values or metadata. That covers the add, set, remove, clear and merge methods. In the dynamic-method switch, case 6 reads the static cachedParser with a cast to Parser twice: once outside and once inside the synchronized block.

The casts exist because the code treats the inherited members as if they carried the erased supertype. The class already extends GeneratedMessageLite with itself and its Builder as type arguments. So k(), l(), the builder's a field and the cached parser field can all be typed precisely. Once those declarations carry the type parameters, every cast here becomes redundant. I should confirm that the base class exposes them with the generic types, probably as part of the same effort, before relying on it.

One alternative would be a small typed helper in each Builder that returns the instance already cast. That would still hide a cast in every generated class. It would also add a new member to dozens of files without removing the root cause. Dropping the casts and letting the generic signatures carry the type is simpler. It also gives compile-time checking. I am keeping the existing local variable data in each mutator, because it keeps the edit minimal and the bodies stay readable. The unused fieldNumber locals stay untouched because they are unrelated to this cleanup.

Behaviour should be identical. The casts could only ever succeed, since a Builder always wraps an instance of its own message type, so removing them only removes source text, because the compiler still inserts the same runtime check for the erased type. The parser cache keeps its double-checked pattern unchanged. The one thing to verify is that the static cachedParser field is declared with a type assignable to Parser; otherwise the read stops compiling. The same goes for getValuesList: Collections.unmodifiableList must still yield List<ServiceAreaBusinessValueComposite>. That only holds if getValuesList on the message is typed that way, and it is, since it overrides the interface method.

The same cleanup applies to the neighbouring messages, such as SpecialHoursPreviewData, ServiceAreaBusinessFormData and ListHomeCardsRequest. Those classes use the same builder pattern under the names a or instance, so I am changing them together to keep the generated style consistent. Any remaining message classes that still cast should get a look so the codebase does not end up half converted.

Compilation is the main check. A cast that still matters will surface as a type error. Beyond that, a test should build a message through both newBuilder overloads. It should add values singly and in bulk, set, merge and clear metadata, remove and clear values, and then read everything back through the builder getters. It should also assert that building twice leaves an earlier built message unaffected, which exercises the copy-on-write path. Finally, it should parse the serialized bytes back and check that parser() returns the same cached instance on repeated calls.